When regenerating code, an old file that lacks a section marker (for example, one a user deleted or edited) makes the merge stop at that section. Every section after it keeps its old contents and never gets new generated code. The merge should skip only the section without a marker and go on updating the sections after it.

Right now `SectionRepresentation.tryInsert` returns as soon as a section with a positive key has no "//key" marker in the old generat. Because the walk goes on by recursion through `next.tryInsert` only after that check, the early return ends the whole chain. Everything downstream stays untouched. That is what the test `keepsEverythingFromAMissingMarkerOn` pins today. I want the marker check to guard only `doTryInsert` for that one element. The move to `next` should happen either way. Keys of zero or below still always insert. Skipping the section without a marker, and not trying to rebuild its marker, keeps the user's text in that section intact.

I'll rewrite the test as `mergesPastAMissingMarker`. The old file has its "//3000" marker replaced by "//x". The new generat changes the imports and swaps `void op(){}` for `void added(){}` in a later section. The expected merge then has the new import, the untouched section-3000 text, and `void added(){}` right after `void op(){}`, which shows the later sections still merge. The case where the old file has no markers at all should still come back unchanged.